Several fragments, including the live main screen, get their context and host activity through methods with unclear names such as K9() and D9(). Anyone reading the code has to guess what these return, which makes the screens harder to review and maintain. The wanted outcome is that these fragments use the ordinary, well-known fragment accessors for context and activity, so the intent is obvious at a glance. Every screen must behave exactly as it does today: the same adapters, layouts, sizes, colours, empty views, banners, indicators and toast messages.

LiveMainFragment builds most of its UI in code and needs a Context at almost every step. In onViewCreated it creates the VideoLiveAdapter and a NoDataView with its colour and margins. createEmptyView inflates R.layout.empty_stock and colours the text. setupBanner and the live list build adapters, a horizontal LinearLayoutManager and a 75 dp right padding. buildIndicators creates the 5 dp dots, and onSubscribeSuccess and onNoMoreData show toasts. Each of these calls either K9() or D9(), and those names say nothing about what they return.

From how they are used, K9() probably returns the fragment's Context and D9() probably returns the host Activity. This matches the other fragments that need the same treatment. In SearchInvestFragment, D9() is cast to SearchActivity, which only works if it returns the activity, and I9().getInt("type") reads like the arguments bundle. Before I rewrite anything I still need to check in BaseFragment, or in the fragment class it extends, that K9() and D9() really are plain aliases for getContext() and getActivity(), with no extra behaviour such as a non-null guarantee. If one of them throws when detached instead of returning null, the callbacks would behave differently after the swap.

I will replace K9() with getContext() and D9() with getActivity() one for one, exactly where each appears. I will not merge them into a single accessor. It is tempting to use getContext() everywhere, since a context is all most of these calls need. But keeping the split means that any call which depends on having the activity, such as overridePendingTransition in AskStockListFragment or the SearchActivity cast, keeps the same receiver. It also keeps this a pure rename that can be reviewed line by line. Other unclear calls in the same files get the same treatment where their meaning is clear from context: ContextCompat.g becomes getColor, adapter.m() after a list refresh becomes notifyDataSetChanged(), and I9() becomes getArguments(). Refresh-layout calls such as x(), m() and q() stay as they are, because I cannot be sure what they map to.

The main edge case is lifecycle. onSubscribeSuccess and onNoMoreData are presenter callbacks and could arrive after the fragment is detached. In that case getContext() or getActivity() returns null and the toast utility may fail. The swap leaves that risk no better and no worse, as long as the old methods were true aliases, so I will not change that handling here. The same goes for onSubscribeSuccess relying on bannerAdapter being set and the list being non-empty.

This is not a one-file job. MyOrderLiveFragment, AskStockListFragment and SearchInvestFragment use the same helpers, and probably other fragments do too. I should search the project for remaining calls to K9, D9 and I9 so the fragments end up consistent, rather than leaving a mix of old and new names.

There is little new logic to test. A test should confirm the live main screen still renders as before. The video list should show the "暂无视频数据" background view, and the empty view should show its two-line text in colour color_666666 at size 15. buildIndicators should create one indicator per banner item, with the 4 dp left margin. Subscribing should still show "预约成功！开播将提前通知您！" and mark the matching banners with order status 1. Hitting the end of the list should show "没有更多数据了". In SearchInvestFragment, the type argument should still be read correctly.